The call-site helpers in AccountManager$17 have names that say nothing about their job: site$0, site$1, site$2, handle$0 through handle$3, type$0 through type$6, and a nested holder class called Linkage$. To tell which helper links the constructor, which links doWork and which supplies the bootstrap handle, a reader has to trace cell numbers and method types. I want every helper and the holder class named for what it does, matching the naming already used in the TelephonyManager inner classes. Behaviour must not change: the same cells, the same lookups and the same error handling.

This class routes its constructor, doWork and $$robo$init through lazily linked call sites. Each link lives in a cell of an AtomicReferenceArray with seven slots. The cells are filled by Linkage$.keep, which uses compareAndSet, so racing threads all end up holding the first stored result. A linkage failure gets stored the same way, and later calls rethrow it rather than retry. The problem is only naming. site$0 links the constructor, site$1 links doWork, and site$2 fetches the per-instance data through bootstrapInit. handle$0 is the shared bootstrap handle, while handle$1 and handle$2 are findSpecial handles to the real constructor and doWork bodies. The numbers in type$0 through type$6 only follow the order of the sites that use them.

I'll give each helper a name that describes its role. site$0, site$1 and site$2 become linkConstructor, linkDoWork and linkInitializing. handle$0 becomes bootstrapHandle and handle$3 becomes initHandle. handle$1 and handle$2 become constructorHandle and doWorkHandle. The method types become bootstrapType, constructorType, constructorImplType, doWorkType, doWorkImplType, initBootstrapType and initializingType. The Impl suffix marks the type passed to findSpecial, which leaves out the receiver, so it is kept distinct from the full site type that includes it. The TelephonyManager$4 and $5 classes already use names such as constructorSite, bootstrapHandle, constructorType, constructorHandle and constructorImplType, so this brings the classes closer together. The nested holder loses its trailing dollar and becomes Linkage. That rename also has to happen in the other inner classes that declare the same holder, among them AccountManager$16 and both TelephonyManager classes.

I considered pulling Linkage out into one shared class, since each of these classes carries an identical copy. I'm leaving it private and nested. A shared holder would need one cells array per class, or per-class indexing, and it would change how the cells are scoped. The stated aim is clearer names with no change in behaviour, so a plain rename keeps the risk low.

Some parts must stay exactly as they are. The string names given to findSpecial and findStatic are looked up by name at link time: "$$robo$$android_accounts_AccountManager_17$__constructor__", "$$robo$$android_accounts_AccountManager_17$doWork", "bootstrap" and "bootstrapInit". The same goes for the site names "__constructor__", "doWork" and "initializing". The private helpers I'm renaming are called directly, not looked up by name, so renaming them doesn't touch those lookups. The cell indices 0 through 6 and the array size of 7 also stay the same. The comments need updating too. One refers to the invokeExact call in site$0. Another says findSpecial prepends the receiver to type$2 to produce type$1, which Linkage$.site checks. If the comments keep the old names, they'll point at things that no longer exist.

One thing I still need to check is whether the class imports any type called Linkage. If it does, the nested class would shadow it inside the body, and any existing use of the import would quietly bind to the nested one. I should also check the rest of the class and the other inner classes for leftover references to Linkage$ or to the old helper names, including the parts I haven't touched.

The test should show that nothing changed at runtime. Building an AccountManager$17 should still reach the real constructor body with all six arguments. doWork should still reach its real body. A RemoteException thrown from the target should reach the caller unwrapped through pass. $$robo$init should still fill __robo_data__ only while it is null. Getting the class to compile is itself a useful check, because any stray old name will fail to resolve.